When a playlist cursor is reset to start playback again, timecodes can be carried over from the previous run. The cursor also starts with seek targets that do not match the targets it is expected to use. After a reset, timing and seek behaviour should start from a clean, correct initial state.

The reset block in PlaylistCursor already clears per-run timing state: lastBroadcastTC, lastVideoFastTC, lastTCAdj, forceVideoTC and sendSeqCount. It also sets waitForKeyFrame back to true. It never touches startTCOffset, though, so an offset from an earlier run probably survives and shifts every timecode the cursor produces afterwards. Zeroing startTCOffset next to lastTCAdj is the smallest fix and keeps all timing resets in one place. I don't want the clearing spread across callers.

The field defaults for seekTarget and seekVideoTarget are both 0. The cursor's intended starting targets are 1 and 3, so that is what the declarations should hold. I still need to check how these integers are read in the seek logic. A code-point constant would read better than a bare number, but the field declarations are the narrowest place to change. A test should reset a cursor after a run with a nonzero offset and confirm the first timecode starts from zero. It should also check that the initial seek targets are 1 and 3.